When several online-order services are active, a status change on an order from Cibus or Bite can go to the wrong service. Their order ids carry no prefix like "Wolt", "ClickEat" or "WC", so when 10bis is set up the update goes to 10bis. The status should reach the service that actually delivered the order, whether it is accepted, rejected or set numerically. Otherwise the customer's service never hears about it.

Today `setOnlineOrderStatus` chooses the handler only from the order id. "Wolt", "ClickEat" and "WC" prefixes map to their handlers. Anything else falls through a fixed order: `tenBisDataHandler` if it exists, then `cibusDataHandler`, and so on. A Cibus or Bite order therefore only reaches its own service when no handler ahead of it in that chain is configured. The id alone cannot tell them apart, but the stored order can. Its `user` field holds the name the handler imported it under, which is probably "Cibus" or "Bite". I still need to confirm those exact strings against how those handlers save orders.

My plan is to load the order with `localData.getOrder(orderNumber, false)` before choosing the handler, rather than after the status call as now. I then reuse that same object when storing "Accepted"/"Rejected", so there is still only one lookup. The prefix checks stay first, so an id with a known prefix keeps winning regardless of user. After them I route to Cibus or Bite when the importing user matches and that handler exists. Only then do I fall back to the existing chain. If the order isn't found, I treat the importing user as empty and the old fallback applies unchanged.

The handlers now save orders and tenders through the reworked `saveEMVOrder` and `processOtherTender`, so the user they pass is what ends up on the order. Tests should pin four cases. A Cibus-imported order with 10bis also configured goes to Cibus, and likewise for Bite. A "Wolt…" id goes to Wolt whatever its user. A missing order number falls back as before and still returns normally.